The header formatter no longer lines up with the current MailMessage and attachment collection API. The methods it calls to read the attachment name list, the raw header lines, the message date and the sender's time-zone offset have been renamed. The formatter therefore fails to build against the updated message model. That blocks rendering of the Attachments, Categories and Date headers. The formatter needs to use the current accessors and keep its output exactly as it is today. That covers the escaped attachment names, categories taken from raw headers, and dates shown either in the original zone or converted to local time.

HeadersFormatter builds the rendered header block one field at a time. For attachments it escapes the joined list of names through HttpUtility.escapeHtml and formats it into the attachments template. For categories it checks that raw header lines exist and are not empty, then walks them to collect category values. For the date it compares the message date against DateTime.MinValue. When getPreserveOriginalDate is set, it converts a date whose kind is not unspecified to universal time, adds the send-time offset's ticks, marks the result unspecified, and builds a DateTimeOffset from it. When that flag is off, a date of kind 1 is converted to local time before it is formatted.

Nothing about this logic is wrong. The accessors it calls no longer match the MailMessage and attachment collection surface. getNames on the collection becomes joinNames. getRawHeaderLines becomes getRawHeaders, getDateTimeValue becomes getDateTime, and getTimeZoneSpan becomes getSendTimeSpan. I could add compatibility aliases on MailMessage, but that keeps two names for the same data. So I am switching the call sites to the new names and leaving behaviour alone. I still need to confirm that joinNames returns the same delimited string that getNames returned. If the separator changed, the Attachments line output would change too. I also need to confirm that getSendTimeSpan means the same offset from UTC that getTimeZoneSpan meant.

A few spots are easy to get wrong. The formatter has its own getDateTime for the custom format string, and the message's getDateTime now shares that name. I have to keep message.getDateTime() and this.getDateTime() distinct inside writeDate. The null and length guard on the raw headers should stay as it is, so a message with no headers still skips the Categories line. The kind checks, 0L for unspecified and 1L for the kind converted to local time, stay unchanged.

Tests should pin the rendered output to what it was before. That means an attachment list containing HTML-sensitive characters comes out escaped. A message with category raw headers produces a Categories line, and one with no raw headers produces none. In preserve-original-date mode, a UTC date with a non-zero send offset shows the sender's wall-clock time and offset. In the default mode, the same date shows converted to local time.